The TikTok banner adapter (TTBannerAd2) no longer builds against the reorganized shared ad library, which has moved or renamed the banner size model, the banner listener, the periodic loader callback and its start call, the load-failure callback, and the TikTok bidding helpers. Sibling TikTok adapters (splash, interstitial, rewarded) are being moved onto the same API in this change. Bring the banner adapter in line so the module compiles again and banners keep behaving as before: same periodic loading, same failure codes and messages, same destroy handling, and the same ECPM and bidding-result reporting.

TTBannerAd2 wraps a TikTok express banner. At construction it builds a FrameLayout container and a PeriodicTask whose callback calls loadBanner with the request, the construction-time AdSizeInfo, and the bidToken field. loadAd stores the token and starts the loader. loadBanner checks SDK initialization first, then loads the express ad. Every failure path reports through the listener with a placement id, token, raw code, mapped code, elapsed time and message: not initialized (-20001), SDK error, result after destroy (-20000/-20000), empty or null ad list, and render failure. getEcpm and sendBiddingResult hand the expressAd to TikTokBiddingUtils.

The problem is not logic. The names the file depends on have moved. AdSizeInfo now lives under the banner package instead of the model package, the listener type is BannerAdHolder.Listener, the failure callback is onLoadFailed, the PeriodicTask callback method is onRun and the loader is kicked with trigger, and the bidding helpers are getPrice and sendLoss. The sibling adapters are going through the same alignment (TikTokKeyBuilder.build, TikTokInitChecker.isInitialized, notifyLoadFailed), so this file has to follow or the module stays broken.

I am renaming call sites only, not adding shims or adapter classes that would keep the old names alive. A compatibility layer would hide which API is current and would have to be removed later. Every argument list stays the same: the six-argument failure calls keep their codes and message strings, including "tt error not init", "tt banner has destroy" and "tt banner load null". The order of request.onFail() relative to the listener call also stays the same in each branch, because callers may depend on it.

Two renames need checking rather than trusting. First, loadAd now calls trigger instead of start. The comment in the callback says bidToken is read from the field on each run so every periodic load uses the latest token. That only holds if trigger still sets up the same repeating schedule, and if a second loadAd does not stack a second schedule. I need to check PeriodicTask for this. Second, sendBiddingResult now calls sendLoss but still passes the win flag. The name suggests loss-only handling, so I should confirm that sendLoss looks at win and still reports a win when the flag says so. If it does not, the name and the call disagree and the win path would break. getPrice should return the same ECPM getExpressAdEcpm did, including when expressAd is null before any load.

Other things to look at: anything else that builds TTBannerAd2 or passes it a listener must use BannerAdHolder.Listener now. I also need to confirm that isDestroyed exists on the new listener interface, since the post-destroy guard relies on it. The import of AdSizeInfo has to match the class the callers pass in, or overload resolution will fail at the call site, not here.

A test should confirm that loadAd followed by a run of the periodic loader calls loadBanner with the most recent token. It should check that the uninitialized path produces onLoadFailed with -20001, -1, 0L and "tt error not init" and never calls the loader. A result arriving after isDestroyed returns true should produce -20000/-20000 without rendering. An empty ad list should produce -20000/-1. getEcpm and sendBiddingResult should forward the current expressAd and the win flag unchanged to the bidding helpers.